The mall screen still talks to the backend through the old mall service interface and its `get` call. It also uses two standalone helpers for the in-app notification pop and the loading indicator. The project now has a single shared API with its own endpoint names and request call, and the base activity provides the pop and loading behaviour. This screen should move onto that shared surface so the old pieces can be retired. Push-token upload, shop state, classify list, update check, notification pops and order opening must behave exactly as they do today.

Today `MallActivity` reaches the network through `ApiHelper.mallService` and sends requests with `ApiHelper.get`. It calls `uploadPushToken`, `getShopperInfo`, `getProductClassifyList` and `getUpdateInfo`. For UI feedback it calls `NotificationPopBundle.showNotificationPop(this@MallActivity, …)` and `LoadingHelper.loading(this@MallActivity)`. All of these pass the activity in by hand. The wider codebase is moving to one API object, `ApiHelper.api`, which has its own method names. Requests on it go through `ApiHelper.request`. The pop and loading calls now live where the activity can call them directly, probably on `HPBaseActivity`. The cause is plain: this screen is still tied to the old interface and helpers.

The endpoints map one to one. Push-token upload becomes `registerDeviceRelease(token)`. Shopper info becomes `getShopDetail()`. The classify list becomes `getShopProductClassifyTree()`. The update check becomes `checkUpdate()`. The two places that used `ApiHelper.get` switch to `ApiHelper.request` and keep their generic types and callbacks: `Any` for the token and `UpdateBean` for the update. The shop-state and classify calls already go through `getNetGo().requestNet`, so only their call source changes. I still need to confirm that each new method returns the same response shape. The code parses `ShopperInfoBean`, `ArrayList<ShopProductClassifyBean>` and `UpdateBean`. If a new endpoint wraps its data differently, those parses would fail quietly and fall into the error branches.

I could keep the old helpers and just add the new API calls next to them. The code already points the other way, though. `HPBaseActivity` is the natural owner of activity-scoped UI. Calling `showNotificationPop(title!!, subtitle!!)` and `loading()` on the activity itself drops the explicit `this@MallActivity` argument. It also lets me remove the `LoadingHelper` and `NotificationPopBundle` imports. Keeping two parallel paths would leave the old ones alive for no reason.

The behaviour of the push-notification branches has to stay identical. When the pushed order is the one already open in the detail fragment, the pop is informational only and `fragment.refreshOrder` runs immediately. When a different order is open, the refresh happens only when the user taps the pop. If the destination matches but the fragment is not a `ManagementDetailFragment`, a tap calls `navigateToOrderDetail`. On any other screen, a tap also navigates and nothing happens without one. So the new pop has to support both the form without a tap action and the form with a trailing tap lambda, in the same argument order. I need to check that its signature allows both. In the launch-intent path, the order of steps stays as it is: a `delay(1000)` inside `lifecycleScope`, then the loading indicator, then navigation. The null token still goes up unchanged, and the upload's success and error stay ignored.

Other files have to agree with this. `ApiHelper.api` must expose the four methods with compatible return types, and `ApiHelper.request` must take the same context, call and callback arguments as `get` did. Other screens that still use `mallService` or the standalone helpers probably need the same treatment before those pieces are deleted.

A test should pin down four things. Each action hits its new endpoint. A shop-info failure still sets `ShopState.NONE`. A classify failure leaves the list held in `ClassifyNameProvider` unchanged. A null token is sent as is. For the pop, the test should cover the three tap cases and confirm that only the same-order case refreshes without a tap. It should also check that the loading indicator appears after the 1000 ms wait and before navigation.